The home screen's fixture-lists carousel reports the page a user is looking at to a confirmation callback, but it hands over the page as an untyped object. Every consumer has to cast it back to a list item model, and nothing stops a wrong type from slipping through. The callback should carry the list item model type directly. The view holder also has to keep building against the shared pager layout, whose pager and indicator views now have generic ids, and against the adapter's current way of exposing its items. Paging behaviour should not change.

HomeScreenFixtureListsViewHolder keeps a confirmationListener that bind replaces each time. Two paths invoke it. One is onPageSelected in the ViewPager2 callback. The other is a later bind where the pager already has an adapter: there it reports the item at pager.currentItem right away, because no page change fires. Both paths read from the adapter's currentList, and the listener is typed as taking Any. The fixture lists are list item models, so the Any type only pushes a cast onto the caller. I'll type both the stored listener and the viewConfirmationListener parameter as ListItemViewModel. The caller passing the lambda in probably needs its signature adjusted too, and I still need to check that.

The layout ids are also changing. The pager view is now simply pager and the indicator is indicator, so the binding no longer exposes fixtureListsViewPager or fixtureListsCircleIndicator. The tables view holder gets the same renames, and the table cells and compare rows move to firstView, secondView, firstText and similar names. This looks like a project-wide shift to generic view ids, so I only rename the references and leave the logic alone. The adapter is now read through getCurrentList() rather than the currentList property. I'll use that in all three places: the page callback, the indicator visibility check and the rebind path. Whether it is a plain function now, or how the adapter base class changed, still needs a look.

The behaviour should stay exactly the same. The pager is set up only when pager.adapter is null. The indicator is visible only when the list has more than one item and is GONE otherwise. The rebind path casts pager.adapter to FixtureListsAdapter and reports the item at the current page. One edge case is already there: an empty list reaching the rebind path would index out of range. This work doesn't change that, and it is worth checking separately.

A test should bind twice with two or more fixture lists and check three things. The listener receives the ListItemViewModel at the current page on the second bind. Selecting another page reports that page's item to the latest listener, not the first one. The indicator is hidden for a single list and visible for two.